The Play Games test class carries its own copy of the device setup and waiting helpers. It declares its own Robolectric runner, holds and closes its own device, reads the preferences file by name, and polls with bare true/false checks that fail without saying what was awaited. The same boilerplate recurs in the ad-consent and remote-game tests. The sign-in, achievement and leaderboard tests should run on the shared test base like the other app tests. A timeout should name what was being waited for, and conditions should be read only when the game loop has finished a pass.

Right now PlayGamesTest is a standalone class. It is annotated with RobolectricTestRunner, owns a DeviceHost field, and closes it in tearDown. Each wait is written as assertTrue(device.until(..., 10000)), which checks a condition against the running game loop and, on timeout, fails with no message. It also has its own answer helper that polls for the next activity started for result and then answers it. autoSignIn builds the preferences file name from the package name by hand.

The shared AppTest base already provides most of this. It has await with a description, awaitScreen for a screen whose fade has finished, preferences(), and the fleet-editor walk. I am extending await to hold both the game loop's lUpdate lock and the view lock while it reads the condition. That way a state change the loop makes, such as a turn hand-over, is seen whole and never half-applied. I am also moving answer(boolean) into the base so every test that faces the sign-in intent uses the same code. The base probably also supplies the runner setup and closes the device, because the consent and remote tests are dropping their own close calls as well. I should confirm that in the base's teardown.

So PlayGamesTest will extend AppTest and lose its runner annotation, its device field, its device.close() and its private answer. start() keeps its assertion that the first intent is the SIGN_IN action and then waits with awaitScreen(100). tapTo uses awaitScreen. autoSignIn reads preferences(), with the same key and default of true. The signed-in, signed-out and level-up-closed waits become await calls with short descriptions, so a timeout reports which step stalled.

The CPU-battle route in battleSinkingFleetOf currently taps through screens 101, 114 and 102 by hand. The base helper is being generalised to openFleetEditor(gameTypeButtonX, sizeButtonX), so I will call it with 960 (vs CPU) and 1507 (10x10). The helper also awaits screen 100 first, which is harmless here because start() already reached the menu. The result-overlay wait currently checks for object 108 together with ready(104) in one expression. I will split it into an await for the overlay followed by awaitScreen(104). The second call also checks that the fade has ended before the back-arrow tap, which the single combined poll did implicitly. Splitting them leaves a small gap between the two checks, but the overlay does not go away by itself, so that should be fine.

A few edge cases need care. The silent sign-in after restart still asserts that no activity for result is pending, and that check stays a direct shadow peek rather than a wait. The 10-second limit is unchanged because the base's await uses the same timeout. Taking the lUpdate lock is done by reflection, so if that field were renamed, every await would fail at once. That is an acceptable risk for test code.

The sibling tests change in the same way. AdConsentTest uses answer(false), awaitScreen and await. RemoteGameTest uses answer(true) and replaces its fixed pumps before the Play and back taps with awaitScreen. The tests should still pin down the same behaviour as before: sign-in and sign-out messages, the recorded scores and achievements after a battle, and the level-up modal showing "Cape" and closing on an outside tap. Only the way they wait and fail changes.